The comment on the SKU-detection confirm button's click handler describes the multiBarcode condition backwards. It says the SKU check is skipped when no multiBarcode exists yet. Anyone reading or changing the confirm flow is misled, so the comment should state the real condition.

The confirm handler on detection_sku_affirm branches on BaseAppActivity.isStrEmpty(multiBarcode). The comment above it says that "no multiBarcode yet" is the case where confirm skips the SKU check and goes straight to unbind and bind. The empty-string branch does something else: it first calls show.dismiss() and sets readFlag to 0. That fits the comment's "otherwise" path, where the typed code is checked and the dialog closes, better than it fits a direct skip. So the skip probably belongs to the case where a multiBarcode has already been found, and the comment has its two halves swapped.

The fix is to reword the comment so the skip is tied to an already-found multiBarcode, and to keep the rest of the description. The branching and side effects stay as they are. The code here is the source of truth, so I am not flipping the condition to match the old comment. Since behaviour does not change, there is nothing new for a test to pin down. Still, I want to read the else branch once more to confirm it really goes straight to unbind and bind, so the new wording is accurate.